The unlock screens all return a session unlock result to the caller, but each one describes it differently. The digital-code screen uses success, exit, changeUser and comment, while the fingerprint and graphic-key screens use other names for the same ideas. A caller cannot tell whether "exit", "shouldLogOut" and "closeSession" mean the same thing. The digital-code screen should build this result with the same shared vocabulary as the other screens: success, whether to log out, whether a user change was requested, and a human-readable hint. It should also use the base activity's application and handler the way its siblings do.

This activity builds a SessionUnlockResult in five places. Two are early exits in setup: the unlock count is exceeded, or the digital-key hash is missing. The others are onUnlockNotConfirmed, onValidateSessionError and doExit. It fills the result with success, exit, an optional changeUser and a Russian comment string. The same result is built by the fingerprint activity with shouldLogOut, applicationRestartRequired and message, and by the graphic-key activity with closeSession and errorMessage. All of them mean "unlock failed, maybe log out, maybe switch user, here is why". The result type is moving to one set of parameter names, so these named arguments will stop compiling. The point is one meaning per field across every unlock path, not just a green build.

The mapping here is direct. success becomes isSuccess. exit becomes shouldLogout. changeUser becomes isChangeUserRequested. comment becomes hint. The values stay as they are: doExit still reports a logout with a user change and "Сменить пользователя". The two setup exits still force a logout with their messages. onUnlockNotConfirmed still passes whatever isSessionUnlockCountExceeded returns. I considered keeping the old names as secondary constructors or aliases, but that keeps the confusion alive, and the other screens are being moved to the new names at the same time.

One spot needs care. onValidateSessionError passes false positionally, followed by a named argument. That only keeps working if the success flag is still the first parameter, which I need to confirm in the result class. Its local parameter is shouldLogOut with a capital O, while the new field is shouldLogout. That reads oddly but is legal, so I leave the local alone rather than widen the change. The extra key "sessionUnlockResult" stays the same, so whoever reads the result keeps finding it.

The same pass touches how this activity reaches base-class facilities. It calls getBrsApplication() and getHandler(). The base activity now seems to expose these as properties, while other screens are switching isLoginRequired the other way, from a property to a function, and renaming exit's named parameter. So the calls become brsApplication and handler. The 200 ms delays on the four buttons and the 250 ms delay in onBiometricSuccess stay as they are. Injection must still happen before the click handlers are wired, as the existing comment warns. I should still check that handler is the activity's own Handler and not some unrelated inherited member. I also need to find the code that consumes SessionUnlockResult, probably in the prelogin flow, and make sure it reads the renamed fields.

A test should drive each failure path and check the returned intent. Too many attempts and a missing hash should each give isSuccess false, shouldLogout true and the expected hint. doExit should also set isChangeUserRequested. onUnlockNotConfirmed and onValidateSessionError should carry the logout flag through unchanged. A parcel round-trip of the result is worth pinning too, so the extra survives delivery to the caller.